In the font loading code, the local variable holding the font file handle is named obelixProFile, but it points to ImpactLabelReversed.ttf. The name is misleading to anyone reading or maintaining the code. It should describe what it actually holds.

When no cached font files match, the branch stores the display height in fontPrefs, flushes it, and then builds a FileHandle for "fonts/ImpactLabelReversed.ttf". It passes that handle to FontGenerator.generateFontWriteFiles twice: once for "impact-small" at smallSize and once for "impact-large" at largeSize, both with a 512 pixel page size. The variable is called obelixProFile, which probably dates from an earlier font choice and now suggests the wrong file. I'll rename it to a neutral fontFile rather than something tied to the font itself, like impactFile. That way the name stays correct if the font path changes again.

This is a pure rename of a local variable used only in this block. Both generator calls need the new name, and no behaviour changes. No test is needed beyond confirming it compiles and the generated fonts load as before.